The language-matching code fetches its locale-separator pattern from a validator holder on every use. Several functions keep a local handle to that holder only to ask it for the pattern again. The other string helpers are moving to a single shared set of regex patterns. Language matching should take its separator from that same shared set, and resolving a target locale into a tag should read naturally from the target itself. Behaviour must not change: separator rewriting, splitting to the primary language, and parsing of language codes should give exactly the results they give today.

Today `localesMatch` rewrites every separator match to "-" in both inputs, then compares them without regard to case. `findMatchingLocale` and `getPrimaryLanguage` split on the separator and keep the first part. `parseLocale` checks `containsMatchIn` before it splits. Each of these gets the pattern by calling `DcsValidatorHolder.localeSeparatorRegex()`. `getPrimaryLanguage`, `findMatchingLocale` and `parseLocale` first copy the holder into a local, and `parseLocale` calls the function twice. Locale matching has nothing to do with validation, and the function-call form may build the regex on each call, though I would need to check how it is defined. The rest of the string utilities are switching to property-style patterns on `RegexPatterns`, so this file should use the same source.

I considered caching the holder's result in a field in this object. That would keep two places that own regexes, so I'm pointing straight at a shared separator property instead and dropping the throwaway locals. In the same spirit, the branch in `resolveLocale` that calls `resolveLocaleTag(target, scriptMappings)` becomes a call on the target, `target.toLocaleTag(scriptMappings)`. The logic stays the same: it still runs for each entry checked inside `any` and again for each entry checked inside `firstOrNull`, and still returns the supported entry as spelled in the set.

The risk is in the pattern, not the call sites. The shared separator has to match exactly the characters the old function matched. If it doesn't, `localesMatch`, the `[0]` splits and `parseLocale`'s `result[1]` would all change quietly. Input with no separator must still come back whole from `getPrimaryLanguage`. A code that ends in a separator must still give an empty complement rather than an error. I also need to check whether anything else still calls `localeSeparatorRegex()` before I decide whether the holder keeps it. The call sites in the translation manager and the string helpers are changing alongside this, so they need to agree on the renamed names.

Tests should cover these cases:
- `localesMatch` with mixed case and each separator the old pattern accepted.
- `getPrimaryLanguage` on a bare code such as "fr".
- `parseLocale` with a trailing separator, and with a null or empty code falling back to the default locale.
- `resolveLocale` returning the set's own spelling rather than the resolved tag.